The Kotlin view wrappers that bridge to Swift peers don't agree on how they refer to the "no Swift object" handle. Some use a lowercase name, and one calls a getter function. The bridge now offers a single capitalized name for this value. Every wrapper should use that name so the wrappers compile against it and read consistently.

QuizCardView imports the lowercase swiftObjectNil from skip.bridge. It uses that value to initialize Swift_peer, and uses it again in finalize to reset the handle after Swift_release. The KDoc on finalize also names the lowercase identifier. Other wrappers have the same problem. Fleuron, DeepDivesScreen and InfoTable use the lowercase form, and FilterSheet calls getSwiftObjectNil(). The bridge's public name is now SwiftObjectNil, so the old references probably no longer resolve.

The fix is a straight rename, not a wrapper or alias. I'll update the import, the field initializer, the reset in finalize, and the doc comment in every wrapper. That way no file keeps a stale name that might seem to mean something different. I'm not changing behavior. finalize still releases and then resets, and the peer constructor still overwrites the initial value. The other wrappers need the same edit, and any new wrapper should use SwiftObjectNil from the start. I'll still need to check that skip.bridge actually exports SwiftObjectNil as a Long constant. A build of every bridged view, plus a test that a wrapper's handle equals SwiftObjectNil after finalize, would pin this down.